The game screen builds a fresh renderer object inside the canvas draw callback on every frame, and the frame loop likewise rebuilds its updater each tick. On a 60fps game this per-frame allocation adds garbage-collection churn and risks stutter. The screen should draw exactly as before without that repeated allocation.

Today `GameScreen` wraps `rememberTextMeasurer()` in `p0.D_2` as `measurer`, and the `Canvas` draw lambda calls `FrameRender(game, measurer, z.Y_2(frameCounter)).invoke(T.d_2(this))`. That builds a `FrameRender` and a `Y_2` wrapper every time the canvas draws, which is every frame. None of those arguments changes between draws: `game` is fixed for the screen, and `Y_2` wraps the `frameCounter` state holder, not its value. So I can build the renderer once in the composable body as `render` and just call `render.invoke(T.d_2(this))` in the lambda. The same idea goes into the loop's `TimeState`: hold one `FrameUpdate` created when the state starts, not one per tick.

I am not wrapping `render` in `remember`. It is then rebuilt only when `GameScreen` recomposes. Per the existing comment, that probably happens only when the derived flags flip, not every frame. I should still confirm that `FrameRender` reads the counter through the holder when it draws, not once when it is built, so frames still redraw. A test should check that the canvas output still follows the game state from frame to frame and that pausing and game over still render.